The Robolectric test suite repeats the same helpers in several classes. Loading the logged-in user's profile into AppConfig.personBean is written out twice, once in StoreTest and once in AccountTest, and reading the latest toast is written out separately in PersonTest, QualTest, AccountTest and OrdersTestBase. Store-tab tests have to reach into StoreTest for the profile loader. Many test files also import org.junit Before and After without using them. I want one shared copy of each helper that every test can call directly, and no leftover imports.

Right now StoreTest.loadPerson clears AppConfig.personBean, asks PersonModel.person for the profile, parses the reply with Gson into a PersonBean, and waits with await until the field is set. AccountTest has an almost identical copy that also returns the bean. StoreTabsTest borrows StoreTest's version by calling StoreTest.loadPerson() four times. The toast helpers are not all the same: PersonTest, QualTest and AccountTest just return ShadowToast.getTextOfLatestToast(), but OrdersTestBase idles the main looper first. Several test classes also import Before and After without using them.

Every one of these classes already extends AppTest, so I will keep a single loadPerson and a single toast there and delete the copies. StoreTabsTest then just calls the inherited loadPerson(). I prefer this to keeping StoreTest as the owner, because a cross-class static call ties StoreTabsTest to StoreTest for no good reason. The shared loadPerson should probably return the PersonBean the way AccountTest's did, so account tests that use the return value keep working. The store callers can ignore it. For toast, the safe choice is probably to idle the main looper before reading. That keeps OrdersTestBase's behaviour, and it should not change results for callers that never idled. I still need to check whether any of them rely on the toast text being read before pending tasks run.

With the copies gone, the Gson, PersonBean, PersonModel, IHttpCallBack, AppConfig, RuntimeEnvironment and ShadowToast imports in those classes become unused, along with the stray Before and After imports, and I will remove them. A class that still uses AppConfig elsewhere, such as StoreTabsTest, keeps that import. This change is pure test refactoring with no new assertions. What has to hold is that the existing store, account, person, qualification and order tests compile and pass unchanged, especially the store-tab tests that log in as zhangsan, wangwu or lisi and then load the profile.